Cart rows for products on promotion don't show the price the customer actually pays. A discounted line, such as Ibufen 400 Tablet, should display its promotional unit price next to the quantity. Otherwise shoppers can't tell the discount was applied before checking out.

The cart test today fills the cart with Paracip 500 Tablet (1011, two units) and Herbal Shine Shampoo (2032, one unit). Of these rows, it checks only that they exist and that the place-order button is visible, before it goes on to the quantity, coupon and removal steps. Nothing covers a product on promotion, so a row could show the regular unit price for a discounted item and the test would still pass. I want the cart row to display the promotional unit price for such a line. The rendering code that produces the price text still needs a look to confirm which price field it reads.

In the test I add product 1021 with quantity one to the existing fillCart call, so the promoted line sits among ordinary ones and the quantity, coupon and removal steps run on a mixed cart. I collect the row's texts and assert that the entry just before "Qty" is "₹34". That pins the position without depending on the row's full layout, and it needs java.util.List. If "Qty" is missing, indexOf returns -1 and get(-2) throws before the assertion runs, so the message with the collected texts is not shown.